The StatsRecord table's accessors have generic names: getVersion, getScore, getTotal, getWeight, getTag, getLabel, getDetail. They say nothing about what each slot actually holds, which is a Bible verse reference and its text in several versions. Callers cannot tell which getter returns the book, chapter, verse or translated text. The accessors need names that match the stored fields, without changing which slot each one reads.

StatsRecord reads each field through __offset with a fixed vtable slot. Longs fall back to 0 and strings to null when the slot is absent. The getters are not in slot order. Slot 4 is getVersion, 6 is getScore, 8 is getTotal and 10 is getWeight. Slots 12, 14 and 16 are getTag, getLabel and getDetail. Going by what the record holds, these should be id, book, chapter and verse, then con, conEn and conEsv. Only the method names are wrong, so I rename them and leave every slot number and default untouched. Moving a slot would make the getters read different bytes from existing buffers.

ItemRecord gets the same treatment, with names that fit its song and album data. Every caller of the old StatsRecord names needs updating, and I still need to find those call sites. A test should build a buffer with known values in slots 4 through 16 and check that each renamed getter returns its slot's value. It should also check that a missing field still reads as 0 or null.